The sleep-to-earn activity screen still calls PageManager.openWebPage and the base-class setStatusBar, but the shared helpers have been renamed across the app. The screen must compile against the current APIs and keep opening the rules page and styling the status bar as before.

Right now this activity opens the activity-rules page with PageManager.openWebPage when actRule is non-empty. In initView it calls setStatusBar(4). Other screens are moving to the renamed helpers. Status bar styling is now setStatusBarStyle, as in tggNewCustomShopOrderDetailActivity and tggNewFansDetailActivity. The screens are also switching to more specific PageManager entry points. So this file has to follow, or it stops building once the old names are gone.

The fix is a straight rename with the same arguments. openHelperPage takes the title "活动规则", the rule URL and 0, and setStatusBarStyle takes style 4. I still need to confirm that openHelperPage accepts the same four arguments and shows a plain web page the way openWebPage did. I also need to grep this file for other old names. A manual check should open the rules button and confirm the status bar looks unchanged.